Two faults in the UDP transport's handling of messages. If sending a datagram throws, the retry bookkeeping is never updated, so the failed attempt is not counted and the message may never reach its timeout. Incoming replies are also URL-decoded as a whole before they are split into key=value pairs. Failed sends should still lead to a timeout, and replies should parse correctly.

In the send loop, `udpSocket.send(packet)` runs before `message.attempts++` and `message.lastAttempt` are set. An exception from send therefore skips both updates. The failed attempt is not counted and the next retry has no fresh timestamp, which can keep the message from reaching the 30-second age check that logs "message timeout". I will update the counter and the timestamp first and send afterwards, with a short comment explaining the order. Wrapping only the send in try/catch would also work, but it duplicates error handling the outer loop probably already does. Moving two lines is smaller.

On the receive side, the whole result is URL-decoded before it is split on "&" and "=". An encoded "&" inside a value then becomes a real separator and breaks the parsing. I will remove that whole-message decode. Whether the individual values still need decoding after splitting needs a look at the code further down and at what the sender encodes. Tests should cover two cases: a send that throws still times out, and a value containing an encoded "&" parses as a single field.